The menu cart countdown for limited-time offers shows the wrong time when more than a day is left. Whole days are dropped, so 25 hours left shows as "1h 0m 0s". The hours should count every remaining hour, days included, so long-running offers show the real time left.

In the tick listener, the hours value is `TimeUnit.MILLISECONDS.toHours(millis)` minus the whole days converted back to hours. That is the hours-within-the-day part. The format string has no days field, though, so anything of a day or more just vanishes. For 90000000 ms, which is 25 hours, the label reads "1h 0m 0s", and the offer looks like it ends far sooner than it does. I could add a days field to the format, but that would need a new string resource and a layout change. Folding days into hours is the smaller fix and keeps the existing "%s %d%s %d%s %d%s" pattern and resources.

Minutes already subtract whole hours, so they stay in 0–59 whatever the hours value is. Only the hours expression and the comment need to change. The comment claims this matches the edit cart timer, so that timer still needs a look to make sure it also counts whole days into the hours. Tests should check that 3723000 ms still gives "1h 2m 3s" and that 90000000 ms gives "25h 0m 0s".